When the home screen starts, it overwrites the lock/unlock mode choices saved in an earlier run with the in-memory defaults, so a user's selected modes are lost on every launch. Modes stored previously should survive a restart and be used.

Right now HomeActivity's startup writes JVRHelper.value_lock_only, value_unlock_only and lock_unlock into preferences unconditionally and then reads them straight back into the statics. After a fresh process those statics hold their defaults, so whatever the user stored before is clobbered and the read-back is meaningless. I want the defaults seeded only when nothing is stored yet. I'll check the default shared preferences for "LOCK_UNLOCK_VAL" and write the three values only if it is absent, keeping the existing read-back unchanged. I key on that one entry because the three are written together here; probably PreferencesValue uses the default preferences, which I should confirm so the contains check looks at the right store.

The test should pre-store LOCK_ONLY_VAL as 1 and LOCK_UNLOCK_VAL as 0, launch home, and assert the statics now hold 1 and 0 and that the stored LOCK_UNLOCK_VAL is still 0, not reset.